Campaign detail use cases now return newer domain models, but the opens-by-location screen still expects the older model. The presenter passes the use case result straight to the view, so the two types no longer match. The screen should show opens by location again, with nothing visible changing, while the rest of the view layer moves over step by step.

Today OpensByLocationPresenter hands response.opensByLocations from GetOpensByLocations directly to view.onOpensByLocationLoaded along with the bundle. The use case response now carries the newer domain type, and the view is still typed against the older one, so that call no longer fits. Other presenters in the campaign detail area, such as the report, reach, survey, AB split and merge tags presenters, are being adapted the same way, by calling toOlderModel from com.zoho.campaigns.campaign.detail.domain.model before passing results to their views. I follow that pattern and do not rewrite the activity and its adapters now, which keeps this step small.

The difference here is that the older opens-by-location model appears to need the campaign key, which the newer item probably no longer holds. I read it from the bundle under CAMPAIGN_KEY, already imported from OpensByLocationActivity. A missing key falls back to an empty string instead of null. I map each item in the list. A test should check that every mapped item carries the bundle's campaign key, that it becomes an empty string when the key is absent, and that an empty list still reaches the view.